The barrage pet skill no longer compiles against the current project layout. The ECS core types, the entity bag collection and the service locator have moved to new packages, and the shared channel lookups on EventChannels now use different names. Other skill actions have already been brought in line, but this one still points at the old locations and accessor names, so the build breaks. Bring it up to date so it compiles against the new structure and keeps doing exactly what it does today: leap, shake, then sweep a projectile across the targets.

BarrageAction runs in three phases. In onStart it reads the entity's Size to get its starting x and y, and it reads the SpriteConfig to zero the horizontal offset. In phase 2 it shakes the sprite through rotation and then creates a decor-effect projectile, using SaveProfile and SkeletonManager obtained through ServiceLocator. In phase 3 it moves the projectile's Size.width forward and hits each target whose left edge is behind it. Today the code reaches Size through EventChannels.sizeChannel and SpriteConfig through EventChannels.spriteChannel. It imports ServiceLocator from app.battle and calls injector(). It imports Engine, Entity and EntityBag from ecs.core and ecs.core.utils.

None of those locations exist the same way anymore. In the sibling files I am bringing in line, the engine types now come from ecs.Engine and ecs.Entity, EntityBag from app.collections, and ServiceLocator from app.director. Those files also call ServiceLocator.get() where they used to call an injector accessor. The channels on EventChannels now have positional names. Everywhere Size was fetched, the code now uses firstChannel, and everywhere SpriteConfig was fetched, it uses fourthChannel. PunchShieldAction and the lightning action both show that mapping. So this file only has to follow what is already established. I should not add compatibility aliases back on EventChannels or on the old locator. That would keep two names for the same lookup and undo the consolidation.

The edits are mechanical but need care. Every sizeChannel.get becomes firstChannel.get: in onStart, at the top of onRun, for the projectile in phase 3, and for each target in the sweep. Both spriteChannel.get calls become fourthChannel.get. Both ServiceLocator.injector() calls become ServiceLocator.get(). If I swap first and fourth anywhere, the code still compiles, because get is generic on the call site's declared type. It would then fail at runtime with a cast error or wrong data. I'll check each call against the declared type on its line: Size goes to firstChannel, SpriteConfig to fourthChannel.

Nothing about the behaviour changes. The shake formula stays the same: sin of pow2In(alpha) times 2π times 2, times 30 degrees, reset to 0 once alpha reaches 1. The fallback to the first level entry when a pet has no current level stays, and so do the projectile's 0.5 animation speed and 3.0 scale. The hitList check that stops a target being hit twice, and the left-edge test against pSize.width, also stay. CacheRegistry.keyCache and RenderState keep their imports, so the hit test still reads tVis.scale the same way. The other imports, such as ActorFactory, SaveProfile and SkeletonManager under app.battle, don't move in this pass. I still need to confirm they match where those classes actually live now.

Other files follow the same migration, such as SkillEffects, which also moves to engine.obtain, and PunchShieldAction, which uses destroy and postEvent. If BarrageAction clears an old projectile through an entity method, probably in clearState, I need to check whether it uses a renamed call like delete and update it too. I also need to check the engine's component-creation calls the same way.

For testing, compiling is the main gate. Beyond that, a simple test would run the action on a stub engine with one target and step it through the phases. It should confirm that startX and startY equal the entity's Size after onStart. It should confirm the sprite rotation returns to 0 at the end of phase 2. Finally, it should confirm the target is dispatched exactly once as the projectile's width passes the target's left edge. That pins down that the first and fourth channels resolve to Size and SpriteConfig as intended.